Chat elements whose type is negative, such as UndefinedElement, do not decode correctly from their packed integer value. The type comes back as 0 instead of the negative type, and the scope comes back with the wrong ordinal: for -97 it reads 7 instead of 3. Decoding should return the original type and scope for negative types, just as it already does for positive ones.

The packed value is built as elementType() * 100 + scope.ordinal. The decoders assume that value is non-negative. valueToType divides by 100, and integer division truncates toward zero, so -97 / 100 gives 0 rather than -1. valueToScope takes abs of the value before % 10. That reads the digit of 97, which is 7, but packing -100 + 3 actually stored 3. Wrapping abs around the type decode as well would not fix it, because -97 does not mirror 97 under this scheme. What the packing needs is floored arithmetic. Math.floorDiv(value, 100) gives -1, and Math.floorMod(value, 10) gives 3. For non-negative values, floored and truncated arithmetic agree, so positive types decode exactly as before. kotlin.math.abs is then no longer used, so its import goes. I also need to rewrite the KDoc, which still credits abs with the index.

floorMod with a positive divisor is never negative, so the getOrElse index stays in range. Any index that has no StatementScope still falls back to UnknownScope. The existing limit does not change: only ordinals 0–9 are read, because only the last decimal digit is kept. A test should round-trip a negative type such as UndefinedElement with several scopes, including ordinal 3 giving -97 and ordinal 0. It should also check that positive types still decode unchanged.